The course module passes raw integer request tags (264, 265, and others like 260, 261, 0x0106, 0x0107, 20487) to presenter calls and then matches the same literals in showResponse and showError across several activities and fragments. Nothing ties a send site to its handler except the number itself, so a typo or a collision goes unnoticed and the meaning has to be recovered from comments. The same request should be identified by one named value everywhere it is sent and handled, with behavior otherwise unchanged.

In AudioCourseActivity, learnStatistic is called with 264 and submitComment with 265. showResponse switches on those same literals, logging on a Boolean for the statistic and toasting and sending an EB event on a Long for the comment. showError handles 265 by toasting the BaseException message. A comment inside the when block explains what 264 and 265 mean, which shows the numbers aren't self-explanatory. The same 265 shows up in VideoCourseActivity and in two CourseCommentFragment classes, so one request tag is repeated as a bare literal in many files.

I'll refer to named constants from com.valdaren.module_course.common: COURSE_LEARN_STATISTIC_CODE and COURSE_PLAYER_SUBMIT_COMMENT_CODE here. Other screens get similar names such as COURSE_PAY_BUY_CODE, COURSE_DETAIL_INFO_CODE and GET_BALANCE. I'll use top-level constants rather than something like a sealed class or an enum. Presenter methods and view callbacks already take Int, so a const val drops straight into both the call argument and the when branch without touching any signature. The values have to be the literals they replace, 264 and 265 in this file. Any handler I miss would quietly stop matching, so I need to grep the module for every remaining 264/265 and make sure each constant has a single definition. The comment that mentions 264 and 265 will be stale after this and should be reworded. I also need to check that no two new constants end up with the same value. If they did, two separate when branches would collide at runtime.

The EB.send(20481, 20482) literals are a separate concern and I'll leave them alone. Testing should confirm that each constant's value equals the old literal, and that a successful or failed comment submission still produces the same toast in each screen.